The resume specializations screen in the resume-creation feature does not build against the code around it. The fragment types its view model as `Any`, reads UI-state properties the state class does not expose, and calls the list adapter, groups and tag items through unclear short names and parameter names. I want the fragment to build against the real view model, state, navigation args, list library and tag item. Search mode, search results, expandable groups, selection toggling and the counter should all keep working as they do now. Until then the specialization picker cannot ship.

Right now the fragment extends `BaseVMFragment<Any, FragmentResumeSpecializationsBinding>`. Because the view model is typed as `Any`, `viewModel.uiState` and `viewModel.toggleSpecialization` cannot resolve. The three `MediatorLiveData` sources read `state.isSearch`, `state.searchResult`, `state.selectedSpecializations` and `state.content`. The text watcher that goes with this fragment is to read the same state through `isSearching()`, `getSpecializations()`, `getSelected()` and `getGroups()`, and it gets the view model from `fragment.getViewModel()` typed as `ResumeSpecializationsViewModelImpl`. So the fragment has to agree with that. I type the view model as `ResumeSpecializationsViewModelImpl` and read `isSearching`, `specializations`, `selected` and `groups` on the state.

The second cause is the list code. It imports `b_2`, `e_2`, `h_2` and `k_2` from a package `C9`, and calls `k()`, `d()`, `F(items)` and `a(...)`, whose meaning is unclear. From how they are used, `b_2(parent, item.isExpanded)` is an expandable group, and `k_2` is probably the section type behind `searchGroup` and `contentGroup`. The adapter is cleared and then gets one group added. I point these names at Groupie's `ExpandableGroup`, `GroupAdapter`, `GroupieViewHolder` and `Section`. The calls become `clear()`, `add()`, `update()` and `addAll()`.

I could rename every use of `b_2` and the others to the Groupie class names. Instead I import them with `as` aliases. That keeps the body of the fragment, the places where the adapter and groups are declared, and the group-building code mostly as they are. The work stays on the names that are actually broken. I do the same for the navigation args: I import `ResumeSpecializationsFragmentArgs` under the `ResumeSpecializationsArgs` alias, so the existing uses do not change.

`FlexTagItem` is built in two places, the search list and the children of each expandable group. Both pass `tag`, `isSelected` and `onClick`. I change them to `title`, `checked` and `onCheckedChange`. I still need to check the constructor in `app.ui.items3` to confirm these names and that the callback takes the same two arguments. The lambda ignores the first argument and passes the boolean to `toggleSpecialization`.

Some behaviour has to carry over unchanged. The mediators still push a new value only when the value is forced, when there is no previous value, or when it is unequal to the previous one. The search-result and content values are still paired with the selection. That way a toggled tag still redraws the search tags and the group headers even when the underlying list is the same. This depends on equality of the new state properties, which is probably list and data-class equality, as before. In `onSearchModeChanged` the adapter is still emptied before one group is added, so the search and content groups are never shown together. Leaving search still clears `searchEditText`. The expanded flag still comes from the UI state, so expansion survives redraws. The text watcher changes along with this fragment to use the same state accessors and `onNext` on `getSearchQueries()`.

A test should pin down these points. With non-blank text, the adapter holds only the search group. Blank or null text returns the adapter to the content group and clears the field. Checking a `FlexTagItem` calls `toggleSpecialization` with that specialization and the new checked value, and that redraws the list with the tag checked. An expanded group stays expanded after a selection change. An unrelated state change, such as the button progress flag, does not push new values to the list mediators.